When a shared resource's day slots are shown, a slot that is already taken only reads "Booked". Neighbours can't see who holds it. The taken slot should show the booker's apartment number instead, so residents know which apartment has the resource.

Today, once a booking on a shared resource is made, the test waits until the day's slots come back and the booking screen shows the text "Booked" for the taken slot. That label carries no information about the booker. The booking is confirmed at once, so My bookings lists it, and the day's slot list comes again with the booking. It can carry the booker's apartment, which for the test user is probably 1101. I would rather show the apartment than a name, because that is how residents identify each other in the building.

The work itself is in the slot rendering and probably in the data the slots endpoint returns, so the apartment has to reach the view. That still needs checking. The test should then wait, within the same 5000 ms window, for "1101" to appear in the book view's texts instead of "Booked". The Sunday check stays as it is, so a day with no bookings still offers its slots. I should also consider a taken slot whose booker has no apartment on record; it probably needs some fallback label.